The coupon option screen and several other screens open their date pickers through an unreadable helper, b_2, whose single-letter methods (H, r, b, x) say nothing about their purpose. The title bar listener is also referenced under a name that no longer matches. The screens should call the picker library's real, readable builder API and the correct listener name, so the code is maintainable and builds against the current types.

Right now CouponOptionActivity builds its date picker with b_2(this, callback). It then chains H with a six-flag boolean array, r(1.8f), b() and x(). Which methods these are is unclear from the names alone. Judging by the arguments, H sets which fields show (here year, month and day only), r sets line spacing, b builds and x shows. The callback formats the date as "yyyy-MM-dd" and writes it into bean.content. For position 0 it also stores it as the start value, and otherwise as secondaryValue. Only positions below 2 open the picker at all. I'll switch to com.bigkoo.pickerview.builder.TimePickerBuilder with setType, setLineSpacingMultiplier, build and show. This keeps the same arguments, so the behaviour should stay the same: a date-only picker at 1.8 spacing.

The title bar anonymous object implements TitleBarViewModel.OnTitleClickListener. It should implement OnTitleBarClickListener, which is probably the interface's actual name. I should still check that the override signatures, such as onLeftClick(v: View), match it. The same picker replacement applies in CalenderDetailsActivity, SogAgentActivity and BannerAddActivity, where all six type flags are true. Any leftover imports of the helper should go. A test should confirm that picking a date for position 0 or 1 writes the formatted string to the right field, and that no time columns appear.